The request methods in RequestManager and the matching Retrofit methods in ApiService have names that describe their parameters, such as postDefaultParams, postDataForCall, postSingleString and postTwoStrings, and not the endpoint they call. Callers in the chat group view model and in the tests cannot tell which backend route a call reaches without reading the method body. Each method should be named after the route it calls, with no change in behaviour, so call sites read clearly.

At present every RequestManager method builds params through RequestParamsBuilder, builds headers, creates an ApiService call, and hands it to executeCall. The only clue to the endpoint is the @POST path on the ApiService method, and those methods carry shape-based names too: postIdAndValue for coin/random, postPair for chat_group/take_red, postFiveSigned for withdraw/pay, postDefault for chat_group/feed_message. I'll rename both layers after the route, for example takeRed, payWithdraw, requestFeedMessage, requestMessageBack and requestNextRed. I could instead add comments and keep the old names, but call sites like ChatGroupViewModel would still read as postTwoStrings(type, group_type, …), and that opacity is the problem I'm fixing. Bodies stay as they are. payWithdraw keeps buildHeaders(true, false) and its missing log, and takeRed still returns the Call so one request can be cancelled.

This is a pure rename, so every caller has to move with it. That means ChatGroupViewModel, any other callers of RequestClientProvider probably, and RequestManagerTest, where postDefaultSecure, postDataForCall, postSingleString and postDefaultParams become requestUserInfo, takeRed, requestNextRed and requestFeedMessage. The tests already pin the behaviour: the secure path answering in data with uid "10001", the take_red failure with status 1 and its message, the next_red fallback to result text and to an empty msg, and a transport failure giving -1 with the network error text. They only need the new names, and the same assertions should pass unchanged. Once the renames are done I'll grep for the old names to catch any caller I missed.